The out-payment application presenter (OutBMAcPreImpl) calls view callbacks that the OutBMAcContract view probably no longer declares. These are onApproverFailed, onSubmitSuccess, onSubmitFailed, onUploadFailed and onCompressFailed. Each presenter outcome needs to reach a method the current contract does offer, so the module compiles again alongside the sibling presenters being updated the same way.

Right now the presenter sends several outcomes to specific failure and success callbacks on the view. A failed detail load in onError and a failed approver list in request 5 both go to onApproverFailed. Request 1 (submit) goes to onSubmitSuccess or onSubmitFailed. A failed upload in request 2 goes to onUploadFailed. d_ hides loading and then calls onCompressFailed. The view contract's method set has probably been reshaped, so these calls need new targets: showEmpty for the two approver-style failures, showProgress and hideProgress for the submit branches, onSubmitFailure for the upload failure, and onSubmitSuccess after hideLoading in d_.

Some calls stay exactly as they are: showApprover on approver success, showMessage(t.getInfo()) on upload success, and hideLoading before the d_ callback. The comment saying a failed detail load shares the approver-failure callback still holds, because both paths now call showEmpty.

The new names do not obviously describe the outcomes they receive. A successful submit now calls showProgress, and d_ now calls onSubmitSuccess. So I still need to look at how the activity implements these methods, to make sure the user-visible behaviour is what is intended. The same retargeting happens in CIACPreImpl, CI2AcPreImpl, PerformanceBAcPreImpl and PaymentBillAcPreImpl. A test should pin down exactly which view method each request type and response code invokes, including d_ and the detail-load error.